The test helper that draws a signature on CardSignAct only works when the screen is opened from ReceiveAct's payment button and the amount question is the payment one. Other screens also open CardSignAct, such as the slip search tests that exercise card flows. They need the same "press the button, sign, confirm" step, each with its own button and its own confirmation text, without copying the touch-and-confirm code.

Today the signing helper in CardSignActTest takes a ReceiveAct. It clicks R.id.btn_payment on it, then uses Flow.next to get the CardSignAct. It dispatches an ACTION_DOWN and an ACTION_MOVE on R.id.sign_view, clicks the sign screen's own R.id.btn_payment, and answers yes to the dialog saying "입력하신 위 금액을 결제하시겠습니까?". The button that launches signing and the question text are both hard-wired. That shuts out any other caller, such as SlipSearchActTest, which is being slimmed down to lean on shared helpers from CardSignActTest and CashReceiptActTest.

I'll add an overload that takes any Activity, the button id that opens CardSignAct, and the expected question. The existing ReceiveAct version will delegate to it with its current button and text, so its callers behave exactly as before. ReceiveActTest.click and Flow.next probably accept a general Activity already, since the new overload passes them one; I should confirm that. Passing the question in, rather than matching any dialog, keeps each test pinning the exact confirmation wording its flow shows. The sign screen's own confirm button stays R.id.btn_payment for every caller. Existing ReceiveAct-based tests should keep passing unchanged, and new callers should assert that their specific question appears.